The purchaser home page pie chart of this year's spending by supplier breaks once a buyer has bought from more suppliers than the chart has colours. Only the first seven list positions can carry a positive amount. Beyond that, the chart cannot be built, and the workbench does not show the breakdown. Every supplier bought from this year should get its own slice, however many there are. Colours may repeat when there are more suppliers than colours.

In PieView, the method that turns supplier beans into PieData gives each bean with a positive sumAmount the colour at its own list position. It does this in two places: for usedColors[i] and for the PieData it adds to the list. The comment there says only the first seven positions may carry a positive amount. With an eighth or later position holding spending, the lookup probably runs past the end of the colour array and the chart never gets its data. So the problem is not the amounts but the fixed-size palette being indexed directly by position.

I could grow the palette, but that only moves the limit. I could also cap the chart and fold the rest into an "other" slice, but that drops suppliers from the breakdown the user asked for. Wrapping the index with i % colors.length keeps every slice and keeps colours following position, which is all the current code promises. Both lookups have to change together so the slice colour and the recorded used colour stay in step. One side effect: the index counts all positions, including zero-amount beans that are skipped. Two slices that are a palette length apart share a colour, and the first and a later slice may end up next to each other. I accept that.

The test adds eight copies of supplier 30008 to workbench_suppliers. Each copy has a distinct companyId and a positive amount bought in January of the current year. The test then logs in as the buyer and refreshes the whole home page. It checks through reflection that the PieView's mDatas ends up holding eight entries. That proves more than seven slices are drawn without failing.